Several entries that screens and settings expect on StaticComposables, including bodyInstance, footerInstance and a run of static letters, have no composable body. Today they either fail to resolve or quietly fall through to the default text, so nobody can tell which entry is empty. Each one should instead render a visible "Unwritten" node that names itself, so the gaps are easy to find.

StaticComposables is a Function2 that picks what to draw from a number passed at construction. An unmatched number silently shows the default text. So giving the missing entries fresh case numbers would hide them behind that default, and the repeat and startup rows would look fine while rendering the wrong thing. SettingKeys wires repeatSetting and startupSetting to StaticComposables.bodyInstance and footerInstance. I would rather each absent entry be its own LostContent object, built from a string of the form "StaticComposables.<field>". A blank row or a wrong text then shows up as an "Unwritten" node that says exactly which field to fill in.

The other holder classes, SectionLambda2, ScreenContentLambda2, PickerLambdas, SongFilter2 and ComposableSingletons, get the same treatment. This keeps one convention everywhere. Because these fields are now LostContent rather than StaticComposables, the locals in SettingKeys must take that type. o0.d_2 probably accepts any function, but that still needs a look. A test should check that each entry renders an "Unwritten" node carrying its own qualified name, and that the repeat and startup settings show the bodyInstance and footerInstance names.